The match dialog's delayed close no longer lines up with the dialog's current views and match flag: it still refers to the old progress-bar and send-button names and the old match field. It should again hide the spinner, mark a match with a disabled check icon, and then show the dialog.

Right now `closeDialogWithDelay` does the following:
- It waits 250 ms.
- It hides `binding.pbRegister`.
- If `isMatched` is true, it puts `ic_check` on `binding.btnSendMsg`, tints it `colorPrimary`, makes it visible and disables it.
- It then calls `showDialog()` whether or not there was a match.

If the coroutine is cancelled during the delay, all of that is skipped. The fragment's binding probably now exposes these views as `progressBar` and `imageView`, and the flag is now `messageSentFromMatch`. So the old references are stale. I will point the function at the current names and leave the steps and their order alone. I won't reintroduce the old IDs or field in the layout or fragment, because the rest of the code is probably built around the new names.

I should also look for any other uses of `pbRegister`, `btnSendMsg` or `isMatched` in this fragment. I need to check that `messageSentFromMatch` is set before this runs.

A test should cover three cases:
- Flag true: after the delay the progress bar is gone, and `imageView` shows the check icon, is visible and is disabled.
- Flag false: `imageView` is not touched.
- Cancelled before 250 ms: nothing changes and no dialog appears.